On the comment screen, the product and service-point tag layouts choose their selection mode with a bare number, and the method that sets them up has a misspelled name. Readers cannot tell that both tag groups are meant to allow multiple selections. I want this code to say what it means, spelled correctly, while the selection behaviour stays exactly as it is today.

Right now the helper called initAdapte builds a CommentTagAdapter for mProductEvaluateFlowTagLayout and another for mServicePointEvaluateFlowTagLayout. It passes the literal 2 to setTagCheckedMode on each, fills the adapters from productList and serviceList, and clears any selected options. It runs from the response handler once both tag lists are filled. The 2 only means multi-select if you already know FlowTagLayout's internals, and the name is missing its last letter. I'll rename the method to initAdapter and fix its one caller in the response handler. In place of the literal I'll use a named mode on FlowTagLayout, FLOW_TAG_CHECKED_MULTI. If that constant doesn't exist yet, I'll add it there with the value 2.

A local constant inside this activity would also work, but the mode belongs to the layout. Other screens that use FlowTagLayout probably pass the same magic numbers, so keeping the names next to setTagCheckedMode serves them as well. The constant's value has to stay exactly what the layout already treats as multi-select, or behaviour changes without anyone noticing. A test should check that both tag groups still accept more than one selection after loading, and that they start with nothing selected.